Custom views look up their declared XML attributes through several differently named holder classes: MarkerView uses StyleableAttrs.markerView, and other views use Styleables. I want every view to read its attributes from one consistently named styleable holder. Behaviour, including the mirrored default of true, should stay the same.

Right now MarkerView's constructor calls obtainStyledAttributes with StyleableAttrs.markerView and reads index 0 as the mirrored flag, defaulting to true. SavingProgress and RecordingPitchView get their arrays from Styleables. Having two holder classes with different field casing makes it unclear which one is authoritative, and they can drift apart. I'm moving all of these views onto Styleable, with fields named after the view in PascalCase, here Styleable.MarkerView. That matches the naming the other views already use.

The risk is attribute order. MarkerView reads by raw index, so Styleable.MarkerView must keep mirrored at index 0. Otherwise getBoolean(0, true) silently reads the wrong attribute. The same holds for the indices SavingProgress and RecordingPitchView read. Any remaining references to StyleableAttrs or Styleables probably need a project-wide search before those classes can go. A test should inflate a MarkerView with mirrored set to false and confirm it is not mirrored, and confirm it defaults to mirrored when the attribute is absent.